The search-page entry click handler still sends its 1401 "from_search_page" action through the old ActionLog builder. Action reporting has moved to a different class, and this handler needs to move with it so the event keeps being reported consistently with the rest of the app.

Right now, onClick in SearchPageEntryClickListener opens an NBS trace and builds an action with ActionLog.ActionBuilder(1401). It sets the page from activity.getPageEnumId(), action id "from_search_page", group id and group-from id from CommonBusinessModule, and card 0. It then sends the action and closes the trace. The need is that action reporting now goes through ActionReporter. This call site still names ActionLog, so it has to point at ActionReporter.ActionBuilder. The builder chain looks the same, so I only swap the outer class and leave every setter argument alone.

Nothing is wrapped in a wrapper or helper. The enter/exit trace pairing stays as it is, since there is still a single path and no early return. I still need to confirm that ActionReporter.ActionBuilder offers the same setters and the same send() signature. I also need to fix the import in this file. A test should check that clicking reports action 1401 with "from_search_page", the current page enum, the group ids and card 0.